ApiClient is hard to read and maintain. Its Retrofit setup is written against short, unclear names: single-letter builder calls, cryptic classes for the converter and call-adapter factories, and no indication of which serialization each service uses. Nobody can tell at a glance which converter backs the BLE, weather or search service, or what the builder chain configures. I want the class expressed in the plain, documented Retrofit and RxJava 3 API, with each service's converter clearly identifiable. Behaviour must stay exactly the same: same hosts, same shared HTTP client, same caching.

Right now `buildRetrofit` takes a host and an `f_2.a_2` factory. It chains `c`, `b`, `a`, `g` and `e` on `new s_2.b_2()`, and `createService` calls `retrofit.b(clazz)`. Matching these against the Retrofit builder, I read them as base URL, converter factory, call-adapter factory (`g_2.d()`), client and build, with `b` on the built object being `create`. The getters pass three different factories: `ng.a_2.f()` for both BLE getters, `a3.c_2.f()` for weather and `k_2.f()` for search. The names themselves say nothing, so the first job is to put a name to each one. I take `ng.a_2` as Retrofit's Gson converter. I take `a3.c_2` as the app's own Gson converter factory in `app.net.gson`. I take `k_2` as the scalars converter, which fits a search endpoint that returns raw text. I take `g_2.d()` as the RxJava 3 call adapter's `create()`.

I'm renaming in place rather than restructuring. The class comments already describe the intended design: one shared client from `HttpClientProvider`, a fresh `Retrofit` per `createService`, and a field cache in each getter. I keep that and only switch to `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`, in the same order. The parameter type becomes `Converter.Factory`. I also update the javadoc that mentions `s_2` so it says `Retrofit`.

The one real snag is a naming clash. Two different classes are both called `GsonConverterFactory`: Retrofit's and the app's. They must not be swapped, since the weather service probably relies on whatever the app's version customises. I'll import neither and fully qualify both at the call sites. `ScalarsConverterFactory` and `RxJava3CallAdapterFactory` can be imported normally. `getBleApiAt` keeps its current quirk: it shares the `bleApi` field, so the URL only applies when that field is still null. I'm leaving that behaviour alone, because the comment documents it. Other classes are being moved onto the real RxJava 3 names at the same time, so the RxJava 3 call adapter and scalars/gson converter artifacts probably need a check in the build dependencies.

A test should pin down three things. First, each getter builds its service against the right base URL. Second, each service uses the intended converter: Retrofit's Gson for BLE, the app's Gson for weather, scalars for search. Third, an Rx return type on a service method is accepted, which shows the call adapter is registered. It should also check that repeated getter calls return the same instance, and that `getBleApiAt` called after `getBleApi` returns the cached service no matter which URL it is given.